The injectors still refer to the view model factory through the unclear type name androidx.lifecycle.a2_2. That name says nothing about what the field holds and does not match the real lifecycle API. They should use the proper ViewModelProvider.Factory type, consistently with the fragments and activities they inject into.

In SettingsInjector both injection branches, the specific case and the default, assign fragment.viewModelFactory by casting this.component.viewModelFactory.get() to a2_2, which is imported from androidx.lifecycle. The fragment fields elsewhere are being retyped to ViewModelProvider.Factory, so I use that type for the cast here as well. Then the cast matches the field and anyone reading the injector can see what it supplies. Another option is to keep an import and write the short name. I use the fully qualified androidx.lifecycle.ViewModelProvider.Factory inline and drop the a2_2 import, which leaves no unused import behind. Sibling injectors probably get the same inline form, which keeps things uniform.

Behaviour should not change. The cast still throws ClassCastException if the provider returns something else. The sourceId cast through ActivityInjector5 still runs first, and textProvider, analytics and remoteConfig are still set the same way. Other injectors and the fragment field declarations also need the rename. I should search the project for any remaining a2_2 references. A test should inject a fragment and check that viewModelFactory is the instance the component's provider returns, on both the specific branch and the default branch.